Parameter names in the shared "episodes count" string keys and in the podcast favourite button don't follow one convention, which makes call sites awkward to read and easy to get wrong. Rename them to a consistent scheme and keep the podcast favourite tile building and behaving exactly as it does now.

The tile picks the singular episodes-count string when `episodeCount` is exactly 1 and the plural one otherwise, including 0. Both are built through `provideString` with a named `episodeCount` argument. The tile hands `onToggleFavouriteThis` straight to `PodcastFavouriteButton` as `onToggle`. Once the string key classes take a generic `count` and the button names its callback `toggleFavourite`, these named arguments stop compiling. I only have to follow the renames here. The singular/plural branching stays as it is.

I wrap the callback in a small lambda rather than passing the reference. The new parameter's function type probably doesn't line up exactly with the type of `onToggleFavouriteThis`, and a lambda sidesteps that. Beyond this tile, the `Singular` and `Plural` definitions, whatever fills in their placeholder, every other use of them, and the button itself plus its other callers all need the same rename. A test should check that a count of 1 renders the singular text and that 0 and larger counts render the plural text. It should also check that tapping the button calls the toggle exactly once.